A group order placed from Vietnam, with one pickup and several receivers, never carries its sender. The promo code lookup on the summary and payment screen reads the app's single current order instead of the group's orders. Without that order, no lookup is sent and a connection alert appears instead. The order request sent to the server also has no customer on it. Applying a promo code should work for a group order. The submitted request should carry the sender's email, full name and phone number, so the group is attributed to the right customer.

Right now `promoCodeField` checks `app.getOrder()`. It takes the country code from that order's `getFrom()` and the email from its customer attributes. The Vietnam group flow probably never fills that single order. That would explain why pressing Done on `etPromoCode` lands in the else branch: it hides the loading dialog and shows the connection-failure alert. Separately, the method that builds the `OrderRequest` copies each group entry into `ordersEntityList` but never sets a customer on the request.

The sender data belongs on the group's first order. The pickup fragment's `setUpOrderData` is being filled in to store `from_attributes` and `customer_attributes` on `getOrders().get(0)`. `ItemSendingAdapter` keeps those on row 0 when it replaces that order, and it clears the rows left over from an earlier Next. So in this fragment I guard on `app.getOrderWrapperVI()` rather than `getOrder()`. The country code comes from the first order's `getFrom_attributes()` and the email from its `getCustomer_attributes()`. Reviving the old single order would mean keeping two copies of the sender in sync, so I avoid that. For the request, I build an `OrderRequest.CustomerEntity` from the first order's email, full name and phone number and set it on the request.

On edge cases: the guard only checks that the wrapper is non-null. An empty order list or a first order without customer attributes would throw, which is probably fine if the pickup step always runs first, but it needs a look. The else branch's comment should say "the group's orders". A test should place a group order with three receivers. It should check that applying a promo code triggers a lookup instead of the connection alert, and that the posted request carries the sender's email, name and phone.